The analytics helper that this news fragment uses to report tab views and tab clicks has an unclear name, EventLogger2. It says nothing about which analytics backend it reports to, and the "2" suggests a second copy. The helper is being renamed to a name that describes it. Callers such as this fragment need to keep compiling and keep sending exactly the same events.

BaiDuNewsFragment imports unnamed.EventLogger2 and calls its static logEvent in two places. The first is setUserVisibleHint, on the first time the fragment becomes visible, where it passes an event name and one key/value pair. The second is the tab-selection handler, which fires only once firstVisible has been cleared and passes the selected tab's text as the last value. The helper class is being renamed to SensorsEventLogger in the same package, keeping the same private constructor and the same logEvent(String event, String... keyValues) signature. Once that happens, these references stop resolving and this file no longer compiles.

The fix here is a plain rename: swap the import and both call sites to SensorsEventLogger and leave the arguments untouched. I don't want to keep a deprecated EventLogger2 alias, because that would leave the unclear name in place. I still need to search the project for other EventLogger2 users, since they will break the same way. A test or quick check should confirm that the first-visible event and the tab-click event (with the tab text) are still logged with identical arguments. It should also confirm that trackTabLayoutSelected is still called afterward.